The channel-list callback and its sibling data callbacks use meaningless parameter names such as i, s and arg0, which makes it hard to tell the error code from the error message or the response body. They should have descriptive names, with behaviour and log output left as they are.

Today ChannelListCallback2 implements HttpRequest.DataCallback. Its onFailReturn takes (int i, String s), logs both and sets fragment.channelPage's load result to false. Its onDataReturn takes (String arg0), logs it, parses it into a JSONObject and replaces fragment.channelList. Readers have to trace the interface to learn that the int is an error code, the string is an error message, and arg0 is the raw response body. The same opaque names recur across the favourite, channel-detail, home and TVOD callbacks, so I am renaming them the same way everywhere: errorCode, errorMsg and data.

I am keeping this a pure rename. The log strings, including the "arg0=" text and the order in which the two failure values are concatenated, stay exactly as they are, so log output does not change. The labels in this failure log look mismatched with the values, which is worth a separate look. A test should confirm behaviour is unchanged: a failure still sets the load result to false without touching channelList, and a reply still rebuilds channelList.